The check screen has three problems. First, device discovery connects to the first attached USB device that has any interface at all. With a hub, keyboard or storage stick plugged in, it may pick the wrong device and never reach the camera. It should only pick a device that exposes a video-class interface. Second, the reset action leaves a stale previous-photo path behind. Third, the upload reports "上传成功" whenever the request itself succeeds, even when the server's response code says it failed. Users then leave the screen believing a failed upload worked.

Right now `findDevice` walks `deviceList.values()` and takes the first `UsbDevice` whose `getInterfaceCount()` is greater than zero. Almost every USB device meets that condition, so `hasUvcDevice` becomes true for printers, hubs or mass storage, and the camera flow then tries to open something that is not a camera. I want a real check: loop over the device's interfaces and accept it only if one reports `UsbConstants.USB_CLASS_VIDEO` as its interface class. I'll put that in a small helper next to the permission check so the loop in `findDevice` stays readable. Composite devices such as webcams with audio still pass, because I look at every interface rather than only the first. I'm not filtering by vendor or product id, because the code deliberately stays generic. The Javadoc above `findDevice` claims "at least one interface", so it has to change to describe the video-class requirement. When nothing matches, the existing "no device" path should fire as before.

The reset branch in `onClick` clears `localPhth` and `lastVideoPath` but not `lastPhth`. After a reset, an earlier capture path can therefore linger and probably get reused later. Nulling it alongside the others fixes that.

For the upload handler, `msg.arg1 == Arg1Success` only tells me the transport worked. The body in `msg.obj` carries the server's verdict. I'll parse it with `ResponseBean.fromJson` and treat only `getCode() == 200` as success: show the success toast and navigate back through `onClick(bind.ivBack)`. Any other code shows "上传失败" and keeps the user on the screen so they can retry. The debug println stays. I should still check how `fromJson` behaves on malformed or empty bodies, since a null bean would throw here.

A test should confirm four things. A device whose only interface is non-video is rejected. A device with a video interface at any index is accepted. After a reset, `lastPhth` is null. A successful transport with a non-200 code shows the failure toast and does not navigate back.